The effects fragment is injected with the general `Settings` object, but what it actually needs is the room's audio state controller, `RoomStateController`. The fragment class is switching its `settings` field to that type. The members injector and factory that fill the fragment still hand it a `Settings`, so they no longer match the field and the injection stops lining up. Please make the injector and the factory supply a `RoomStateController` for that field. Everything else should behave exactly as before: the other effect controllers, the order they are set in, and how a null value is handled.

`EffectsFragmentMembersInjector` holds eleven providers. The last is `settingsProvider`, typed `Provider<Settings>`. It is accepted by the constructor and by `create`, with the arguments in a fixed order. `injectMembers` calls each setter in turn and applies `setSettings` last. That setter assigns straight to `instance.settings` and does no null check. `EffectsFragmentFactory` follows the same pattern: it builds the fragment and calls the injector's static setters in the same order.

The fragment's `settings` field is becoming a `RoomStateController`, and the fragment now implements `RoomHostData` instead of `RoomControllerComponent`. Once that happens, `setSettings(EffectsFragment, Settings)` can no longer assign to the field. So the setter's parameter, the provider field, and both the constructor and `create` parameters have to move to `RoomStateController`, and the import has to be swapped.

I am keeping the names `settingsProvider` and `setSettings`, even though they now describe a different type. The factory calls `EffectsFragmentMembersInjector.setSettings` directly, and other wiring probably passes arguments by position against this signature. Renaming would spread the edit further without changing behaviour. The argument order has to stay identical across the injector, the factory, and whatever component constructs them, because the factory's doc comment says the order must match.

I am only updating the Javadoc and the inline comment so that they name the new type. Null is still stored as-is, and the field is still applied last. In the factory, the comment about it landing after the other fields stays true.

Whatever binds the value behind this provider probably still offers `Settings`, and that binding needs to provide a `RoomStateController` instead. It still needs a look, along with any other readers of `fragment.settings` that expect the old type.

A test should check three things. First, that `injectMembers` and the factory's `get` put the exact `RoomStateController` instance from the provider into `settings`. Second, that the other ten fields are still filled from their own providers. Third, that a null from the provider ends up as a null field rather than an exception.